Across the activities, view lookups still cast the result of findViewById to the target type. The casts are redundant noise and trigger lint/IDE warnings. The code should read cleanly, with the same runtime behavior, and the warnings should go away.

In initFeed, the feedRecyclerView field is set by casting findViewById(R.id.recyclerViewFeed) to ExoPlayerRecyclerView. The storyProgressBar field is set by casting the lookup to RoundCornerProgressBar. findViewById is generic on the view type, probably because the project compiles against API 26+ or uses AppCompat. The compiler infers the type from the assignment target, so the explicit casts add nothing and get flagged as redundant. Dropping them leaves the same checked cast at runtime. A wrong view type in the layout still fails with a ClassCastException, just as it does now, so behavior does not change.

The same cleanup applies elsewhere. StoryHeaderActivity, the MyGalleryActivity view holder, and several lookups in RanDumUserFeedActivity, including dialog.findViewById calls, need the same treatment for consistency. One thing to check: any call whose result is passed straight to a method or used without a typed target still needs its cast. No new test is needed. Building and opening the story screens confirms the views still bind.